The gallery list adapter calls `w()` on its item binding after setting the entity. That name is unclear and does not match the data-binding API the binding class is expected to expose. Gallery content items should show their entity immediately whenever a cell is bound or rebound.

In both `bindContent` and `onBindContentViewHolder`, the adapter sets the entity on `ItemGalleryListContentBinding` and then calls `binding.w()`. The intent is clearly to push the new entity into the views right away. Data binding normally defers view updates to the next frame. In a RecyclerView that delay lets a recycled cell briefly show the previous item, or be measured with stale content. The documented way to flush synchronously is `executePendingBindings()`, so I'm replacing `w()` with that call in both places.

Simply dropping the call is the other option. It would compile, but it brings back the deferred-update flicker on recycled holders. The select-mode logic that follows in `onBindContentViewHolder` probably expects the cell to already reflect the entity.

Other adapters or bindings in the project probably use the same unclear method and still need a look. A test should check that rebinding a recycled holder with a different entity updates its views before the next frame.